Every screen has to pass itself into the shared error-message observer helper, which is redundant and easy to get wrong with the wrong lifecycle owner. The call should work straight from the activity or fragment. ProfileActivity also needs to keep compiling and showing its success snackbar now that the shared view-model state types are changing.

Right now ProfileActivity calls setupShowErrorMessageObserver(this, viewModel), passing itself as the owner next to the view model. Other screens do the same: LoginWithEmailFragment and SignUpAddInfoFragment. The helper is probably being reshaped so the host it is called on is the owner. In fragments it should then pick the right lifecycle owner, which still needs a look. Each call site drops the explicit `this` and passes only viewModel, and ProfileActivity is one of those sites. The same shared state refactor turns isLoading() into an isLoading property in SignUpAddInfoFragment, so other observers across the app probably need the same check.

With that refactor, showSuccessMessage appears to emit a nullable String, and showSnackBar wants a non-null one. I fall back to an empty string, the same `?: ""` pattern LoginFragment uses for Facebook errors. That way the margin argument and the observer stay as they are. The edge case is a null emission, which would show an empty snackbar rather than crash. A test should check that an error still surfaces as a snackbar on ProfileActivity, and that a null success value does not throw.